In the permission check that runs before camera and storage use, the local variable holding the READ_EXTERNAL_STORAGE result is called the "write" one, and the WRITE_EXTERNAL_STORAGE result is called the "read" one. The logic works, but the swapped names mislead anyone who reads or edits the method. The names should match the permission each variable holds, with no change in behaviour.

In checkAndRequestPermissions, cameraPermission is fine. writePermission, though, stores the result of checking READ_EXTERNAL_STORAGE, and readPermission stores the result of checking WRITE_EXTERNAL_STORAGE. A comment above them admits the mismatch instead of fixing it. Each variable is then checked against PERMISSION_GRANTED, and the matching permission string is added to listPermissionsNeeded. Those pairings are already consistent: writePermission leads to READ_EXTERNAL_STORAGE being added, and readPermission leads to WRITE_EXTERNAL_STORAGE. So nothing is requested wrongly. The only problem is readability, and it invites someone to "fix" the pairing and break it.

I could just swap the two names. Instead I'll rename them to readStoragePermission and writeStoragePermission, which names the storage scope and sets them apart from cameraPermission. I'll update both if-conditions to use the new names and reword the comment so it describes the corrected names. The permission strings, the order they are added, and the camera branch all stay as they are.

This is a local rename inside one method, so no callers need to change. A test should pin down that a missing READ_EXTERNAL_STORAGE grant puts exactly that permission into the request list, and a missing WRITE_EXTERNAL_STORAGE grant puts that one in. It should also check that the method still returns true only when all three permissions are already granted.